The login screen's code is hard to read and maintain. Its fields and locals have names that do not match what they hold. The field holding the SMS biz_id is called smsCode, and the auth repository is called viewModel. Locals are called z, z22, str2, lazy3 and similar. Visibility and colour checks use bare zeros. The same screen's naming also disagrees with the forgot-password screen and the login coroutine tasks. I want clear, consistent names and named constants across the login flow, with no change to what a user sees or to which requests are sent.

Today LoginActivity works, but reading it takes guesswork. The smsCode field does not hold the code the user types. SendSmsCodeTask stores sms.biz_id in it, and LoginWithCodeTask sends it as bizId alongside the typed code. The field named viewModel is a Lazy of AuthRepository. In the layout Lazies, statusBarView is the view handed to ImmersionBar.setTitleBar, and headerView is built from LoginViewProvider variant 0. That variant returns a ViewGroup, the same kind as the SMS layout in variant 6, so it is probably the account login layout. The click handler carries flags named z and z22 and locals like sms_email, setLoginAvatar, txt_bg and checkedAndSaveLatestAvatar2, none of which describe their contents. The branch test uses getVisibility() == 0 and the highlight uses setHighlightColor(0).

The cause is plain naming drift. The fix is to rename to what each value is. smsCode becomes smsBizId and viewModel becomes authRepositoryLazy. statusBarView becomes titleBarView, headerView becomes accountLoginLayout, and Companion becomes companion, matching ForgetPwdActivity. Each local takes a descriptive name: isReady, isPhoneValid, phoneText, loginPhone, loginSmsCode, password and so on. I also want the literal zeros replaced with View.VISIBLE and Color.TRANSPARENT. Those constants have the same values, so the behaviour is identical, and a comment like "0 is View.VISIBLE" becomes unnecessary.

One could keep the old names and add aliases, as ForgetPwdActivity already does. It has a static Companion pointing at companion, plus getCurrentSms and setCurrentSms wrapping its smsCode. I'd rather not grow that pattern. The forgot-password screen is being cleaned the same way: its alias and wrappers go away, and its field also becomes smsBizId. So this file has to call ForgetPwdActivity.companion.start in the btn_forget_pwd case, because the capitalised alias no longer exists. SendSmsCodeTask and LoginWithCodeTask read and write the renamed activity fields and must follow. In LoginWithCodeTask the email parameter really carries the phone number and should become phone. LoginLinkSpan's url is just the link text passed to ToastUtils.show, so it becomes linkText. LoginViewProvider's value parameter becomes variant. Anything else touching these public fields by name still needs a look so nothing breaks.

There are three spots of dead code, each a local assigned from SharedState.instanceLazy and never used: countdownLazy, viewModel and infomationCardialoall. I'll drop them. The only possible effect of that read is loading the SharedState class. Nothing nearby depends on the value, but I should confirm that nothing relies on that class loading at that moment.

Edge cases to keep exactly as they are:
- The send-code check still trims the phone and rejects it when empty or when its length is not 11. It still disables the button and nothing here re-enables it.
- SMS login still checks, in order, the phone, the typed code, smsBizId being non-empty, and then the protocol view's activated flag, stopping at the first failure.
- Account login still checks the account, then the password, then the agreement.
- Only trimmed values are passed to LoginTask and LoginWithCodeTask, in the same argument order.
- btn_protocol still returns early when the view is null and otherwise flips isActivated.

Some comments still mention smsCode and should be checked against the new field name.

A test should pin down this unchanged behaviour. With smsBizId empty, SMS login shows sms_code_is_empty_tip and launches nothing. After SendSmsCodeTask stores a biz_id, LoginWithCodeTask calls loginSMS with that biz_id, the trimmed phone and the trimmed code. A phone that is not 11 characters long shows login_txt_verify_phone_tip. The SMS branch is chosen only when the SMS layout is View.VISIBLE. The agreement links keep a transparent highlight and background.